When a word is answered or passed, the card's slide animation shows the new word on both sides. The outgoing content already shows the next word instead of the one just answered. The word that was on screen should slide out while the new one slides in, so the transition reads correctly.

Right now the AnimatedContent in WordCard is keyed on state.wordNumber, but its content lambda ignores the state it receives and reads `word` from the enclosing scope. When the number changes, both the entering and the exiting content recompose with the current `word`. The old slot therefore slides away showing the new word, and the answered word simply vanishes. I want each content to carry its own word. So I pair the word with the number in targetState, and the lambda destructures the pair and renders `shown`. That way the outgoing instance keeps the word it was created with.

Pairing alone would change the key semantics, because the transition would also replay if the word text changed under the same number. So I pass contentKey = { it.first }, which keeps the replay tied to wordNumber, as the comment already promises. I also update that comment. A test should pause the main clock, tap "✔ CORRECT", and advance one frame. It should then assert that the previous currentWord still exists in the tree next to the new one.